In the period list screens, long-pressing a row's container reports the position the row had when it was bound, not where it is now. After items are inserted, removed or moved, the long press can act on the wrong item. It should report the row's current adapter position, as the holder's own long press already does.

Right now applyClickEvents takes the position as a final int from onBindViewHolder, and the row_container long-click listener closes over that value. Its doc comment even states that this differs from the holder's own long press, which reads the current adapter position. RecyclerView does not rebind a row just because items shift around it, so the captured number goes stale. The listener then receives an index that may point to another item. The same fault exists in the PeriodOne and PeriodFour adapters, so I am fixing all three together.

The fix is to make the holder parameter final and call holder.getAdapterPosition() inside onLongClick. This matches the holder's handler instead of forcing a rebind on every change. getAdapterPosition() can return NO_POSITION (-1) while the holder is being removed. The existing holder handler probably has the same exposure, so onRowLongClicked's handling of -1 still needs a look. I am updating the doc comment to match. A test should insert an item above a bound row, then long-press that row and check that the reported position is its shifted index.